The background service does not reliably show its ongoing notification or run in the foreground, and the downloaded update APK does not always land inside the app's APK directory when the version code contains path separators. Both should behave consistently.

When the service promotes itself to the foreground, it fills `startForegroundArgs` with an id of 0 before calling `invokeForegroundMethod`. Android does not accept 0 as a foreground notification id, so the service is probably not treated as foreground and its notification may not appear. Any positive constant fixes this. I use 1, and I should check that no other notification in the service already uses that id.

The update file is built as `code + "_doorbell.apk"` under `AppUtils.getApkDir`. `code` probably comes from outside the app, for example an update response. If it contains `/` or `..`, the resulting `File` points somewhere other than the APK directory. Wrapping the name in a `File` and taking `getName()` keeps only the last path segment, so the file always sits directly in that directory. A plain string replace would miss some cases. Edge cases are a `code` that ends in a separator, and codes that collapse to the same name. The code that later installs or compares this file should still be checked, because it must find the same path. A test should pin down that a code with separators still produces a file whose parent is the APK directory.